The values view of a multi-value map carries redundant double casts in its kind-0 branches. It casts the owner to MultiValueMap and then again to AbstractMultiValueMap, and it casts asMap() to CollectionMap before taking its values. These are noise and make the code harder to read. The branches should cast the owner once to the type they actually need, with behaviour unchanged.

In MapValuesCollection, every branch for kind 0 first casts this.owner to MultiValueMap. In clear, iterator and size it then casts that result straight to AbstractMultiValueMap. The middle cast adds nothing, because the outer cast alone does the same runtime check against the owner. I can drop it and cast the owner directly to AbstractMultiValueMap for clearEntries, for the MultiValueIterator constructor, and for reading totalSize. In contains, the loop casts the result of asMap() to CollectionMap before calling values(). values() is probably already reachable on whatever asMap() is declared to return. If so, that cast is also removable, and the remaining unchecked cast to Collection<Collection> still gives the loop its element type. I still need to confirm that asMap()'s declared return type exposes values(). Otherwise the shortened form won't compile.

Behaviour should stay the same. A checked cast only fails on a wrong type, and AbstractMultiValueMap is the type the code needs anyway. Dropping the CollectionMap cast changes only whether a mismatched asMap() result would fail, not what it returns. I'm leaving the CompactMap branches alone. For tests, it is enough to run the existing ones that cover clear, contains, iterator and size on a multi-value-backed view. size must still report totalSize, the count of all values and not of keys.